The promo loader still uses its own set of helpers for service lookup, file operations and the empty-string check. The rest of the app is moving to one shared set of these helpers, and this class should do the same. Left as it is, the class depends on helpers the codebase is trying to drop and drifts from its siblings. The wanted outcome is that promo loading behaves exactly as before: fetch, a current and a temp file, keys collected from both record lists, and cache entries added or evicted. Only the helpers underneath should change.

Right now PromoLoader gets the connection manager and the response cache through ServiceLocator.getService with slots 1 and 3. It deletes, renames and checks files through FileConnections.delete, rename and exists. In collectKeys it filters record keys with TextUtil.isNotEmpty. Nothing in its logic is broken. The problem is that these are the helpers the rest of the codebase is leaving behind. Nearby classes such as PromoManager, PlaylistMenu and AlbumScreen are being moved to ObjectCache.get for service lookup, FileManager for file work and oa.isNotEmpty for the string check. This class has to follow, or it keeps the old helpers alive.

I will swap each call for its counterpart in the shared set and leave everything else alone. ServiceLocator.getService(n) becomes ObjectCache.get(n) with the same slot numbers. FileConnections.delete becomes FileManager.deleteFile, rename becomes FileManager.rename, and exists becomes FileManager.exists. TextUtil.isNotEmpty becomes oa.isNotEmpty. The name oa is unclear, but the sibling classes use it for the same check, so I use it too rather than adding a new helper. I also considered leaving a thin wrapper under the old names. I decided against it, because the goal is to get rid of the parallel helpers, not to hide them.

The risky parts are the ones that look the same but might not be. First, slot numbers. PlaylistMenu and AlbumScreen use ObjectCache.get with slots 0, 2 and 5. PromoManager uses ObjectCache.get(1) for its ConnectionManager, but it gets slot 3 through the midlet's getComponent. So I still need to check that ObjectCache.get(3) really hands back the ResponseCache; a wrong cast here would only show up at runtime. Second, exceptions. In processDownload and in the method that clears the current promos, the delete call sits inside a catch of IOException. In Java that only compiles if FileManager.deleteFile declares a checked IOException, so I need to confirm its signature. The other call sites catch Exception, so they are not affected.

Third, rename semantics. finishUpdate calls rename with the full temp path and the bare name "promos.xml". FileConnections treated the second argument as a new file name in the same directory. FileManager.rename needs a look to make sure it reads the argument the same way and does not treat it as a path relative to something else. exists also has to behave the same for a path that is missing, because hasTempPromos depends on it.

applyTempPromos wraps the cache lookup in a try that returns quietly on any exception. I keep that as it is, so a missing cache still cancels the apply instead of throwing. The per-record key filtering in collectKeys also stays the same. Only the predicate's owner changes, and it has to keep treating null and "" as empty.

A test should pin down the following. When the downloaded file cannot be parsed, it is deleted and the current promos stay. finishUpdate evicts keys that are gone, then leaves a single promos.xml built from the temp file. hasTempPromos tracks whether the temp file is there. collectKeys skips null and empty keys from both the main and the extra record lists. If the app registers its services before these calls, wrong ObjectCache slots would surface as a ClassCastException.